The class comments in several Function2 implementations, including ProfileFormContent, call the entry point "d", but callers reach these classes through invoke. ProfileFormContent's constructor comment also claims an argument-order mismatch. The comments should name the right method and make no misleading claims, so readers don't go hunting for a method by the wrong name.

ProfileFormContent's class comment says d is the only entry point, is called with the runtime object and a flags number, and returns Unit.INSTANCE. The class implements Function2, so the method callers actually reach is invoke, and the comment should say so. I will keep the rest of that description and change only the method name. Sibling classes such as FormLambda make the same mistake ("d casts extra and callback back"), so I am fixing those in the same pass. I will also correct small slips nearby, like "an CoroutineScope" in IncidentReportScreen.

The constructor comment claims the argument order differs from the field order. The parameters are named profileState and otherQualificationsState, and the body assigns this.profileState = profileState, so the names match one to one. The comment at best restates that and at worst suggests a swap. I am dropping it rather than rewording it. This touches only documentation, so behaviour stays the same and no test is needed. I should still search the project for other comments that mention d as an entry point.